The database helper still returns movie entries as the old `com.prinolix.model` brief type. The rest of the app is moving onto the `app.model2` types. As a result, lists read from the local movie cache, recent history and favorites come back in a different class than the screens and parsers now expect, which forces conversions or keeps the old package alive.

These queries should return the same brief type used elsewhere in `app.model2`. They must carry the same name, category, key, image, URL and type values as today, and query behaviour must not change. The goal is one model package.

Right now `selectMovieByCateAndPage`, `selectMovieByImg`, `selectRecentMovie` and `selectFavoriteMovie` each build `ItemBrief` objects from cursor rows and fill them through setters like `setCate`, `setName` and `setKey`. The page query binds `String.valueOf(page)` against a varchar column. The recent query skips rows with an empty `lastaccess`. The favorites query orders by `addtime desc` and skips rows with an empty `addtime`. None of that logic is the problem. The problem is only that the returned type lives in `com.prinolix.model`, while the parser and adapters are switching to `app.model2` classes such as `ChannelInfo`, `PlayItem`, `Episode` and `SearchItem`.

The target is `app.model2.Brief`. It is a Parcelable with public fields, including `category`, `name`, `img`, `posterName`, `posterUrl`, `url` and `type`. The cursor code relies on setter calls, so there are two options. I could rewrite every body to assign fields directly, or I could give `Brief` setters with the old names. I prefer adding the setters, matching what I'm doing on `PlayItem`, `ChannelInfo` and `Episode` for the parser. That way the method bodies in this helper change only in their declared types. The cursor-reading and skipping logic stays exactly as it is, which keeps the risk of a behavioural change low.

The mapping needs care because the names don't line up one to one. `setKey` has to write `img`, which is the stored encrypted primary-key form. `setImg` has to write `posterUrl`. `setLocalImg` maps to `posterName`, and `setCate` maps to `category`. If I swapped key and image, `selectMovieByImg` and the delete-by-img paths would probably break. Those paths depend on the key being the exact stored string, since the comment says the key must be in the stored encrypted form. I also need to confirm that `writeToParcel` and the Parcel constructor on `Brief` cover every field these setters touch. Otherwise a brief handed between components would silently lose its poster URL or category.

The query text, the `ArrayList` capacities (8 for the page query, 50 for recent, default for favorites) and the empty-value filters all remain as they are. The recent query's paging is offset `page*10` with count 50, filtered after paging, and it should keep working that way. Only the element type of the returned list changes.

Beyond this file, every caller of these four methods has to accept `List<Brief>` or `Brief`, and those callers probably include activities and adapters that read the old getters. Each of them still needs a look to see whether it reads fields or getters that `Brief` doesn't yet provide. `XmlParser` is changing in parallel to produce `ChannelInfo`, `PlayItem` and `Episode`, and `SearchResultAdapter` to consume `SearchItem`. Once nothing imports `com.prinolix.model`, that package can be dropped.

A test should save a movie, read it back through `selectMovieByCateAndPage` and `selectMovieByImg`, and check that `Brief.img` equals the stored key. It should also check that `posterUrl`, `category`, `name`, `url` and `type` match, and that `posterName` is populated wherever the local-image setter is used. For recent and favorites, the test should confirm that rows with an empty `lastaccess` or `addtime` are excluded and that favorites come back newest first. A Parcel round-trip of a populated `Brief` would show that nothing set here is lost.